The view model exposes pass-through aliases: setLevel just forwards to configureLevel, and mutableSelectedDisciple just returns selectedDisciple. Callers, namely the lia callback and the delete/drop confirm action, use these instead of the real members. The aliases should go so there is one name for each operation and the API is easier to follow.

BelviLiaViewModel has a small alias block, documented as serving the profile's drop confirm and the level callbacks. setLevel(level) only calls configureLevel(level), and mutableSelectedDisciple is a getter returning selectedDisciple. In BelviLiaCallback, both the promotion-result branch and the path that handles p1.recommendedLevel call setLevel. DeleteConfirmAction posts the reactivated disciple through mutableSelectedDisciple. The indirection adds nothing, and it hides which member is actually being used.

I'll delete the aliases and point callers at the real members. The callback calls configureLevel with the same argument as before. DeleteConfirmAction calls selectedDisciple.postValue directly, which requires selectedDisciple to be reachable from that class; I still need to check its visibility. Behaviour should not change, because each alias simply delegated. I also need to search for any other setLevel or mutableSelectedDisciple users before removing them. There is no logic to pin with a new test. The existing flows should still compile and set the level and disciple as before.